Two public fields on WallpaperViewPagerActivity have names that say nothing. `adapter1` holds the pager's image adapter, and `pd` holds the "Please wait ad is loading.." dialog. Other classes and tests read and write both fields. They should have names that say what they hold, so the ad-loading and pager code is easier to follow.

The activity exposes `adapter1`, the ImagePagerAdapter that WallpaperResponseHandler builds once the JSON array is parsed and sets on `viewPager`. It also exposes `pd`, the ProgressDialog that WallpaperAdLoader creates, shows, and dismisses on timeout, onError or onAdLoaded. The activity also has a second ProgressDialog, `mprogress`, so `pd` is easy to confuse with it. `adapter1` implies a second adapter that does not exist. I'm renaming them to `pagerAdapter` and `loadingDialog`. The names describe their roles and leave the field types and visibility as they are, so this is a plain rename with no change in behaviour.

Both fields are public and used from other classes, so every reference has to move in the same change. That means WallpaperResponseHandler's adapter assignment, all of WallpaperAdLoader's dialog handling, and the Robolectric tests that wait on the adapter being non-null and assert that the dialog is no longer showing. Any other uses inside the activity or elsewhere still need a search before the build will pass. The existing pager tests already pin the behaviour down; they only need the new names.